When switch discovery gets nothing back from `locateTheSwitch`, the discovery methods carry on with a null result. Callers then hit a null dereference or get no usable status. Both entry points should always return a discovery result that clearly reports the switch as not responding.

Both discovery paths call `locateTheSwitch` and then wrap or inspect the `FCDiscovery` it returns. One path uses the fixed address 16777213; `DiscoverSwitch` uses the caller's `fcAddress` and `wName`. The comments describe the follow-on logic. A login failure still yields a `ForeignSwitch` with an unknown WWN and the error code. When no chassis is created, the result is wrapped using the caller's WWN. That logic assumes there is an `FCDiscovery` to read an error code from. If `locateTheSwitch` returns null, probably because the target never answers, nothing is there to read.

I plan to substitute `new FCDiscovery(null, FCDiscovery.DISCOVERY_NO_RESPONSE)` right after each call. The downstream code then sees a null chassis plus a definite error code, which it already handles. I prefer this to adding null branches throughout the wrapping logic, and I keep `locateTheSwitch` unchanged because other callers may rely on its null return. That constructor signature and constant still need checking. A test should stub `locateTheSwitch` to return null and assert that each method returns a result carrying the no-response code. For `DiscoverSwitch`, the test should also check the `ForeignSwitch` carries the passed WWN.